Every Robolectric test class in the app repeats the same scaffolding. Each one declares the runner, starts the stub servers, and waits for pending answers after each test so that none lands in the next one. A class that forgets either step can leak answers into later tests or run without servers. The setup should live in one shared place so every test class gets it the same way.

Right now SystemJobsTest, like SplashActivityTest, BrowsingTest, SettingsTest, ThemeShopTest and RecommendActivityTest, carries @RunWith(RobolectricTestRunner.class). Each class calls AppTestSupport.startServers() somewhere, usually in its own @Before but in RecommendActivityTest inside a single test. Each also declares an @After awaitAnswers() that calls AppTestSupport.awaitAnswers(). The copies are nearly identical but not quite, and that drift is the risk: a new test class can skip the @After and let one test's network answers land in the next. I want a common AppTestBase that carries the runner, starts the servers before each test and awaits answers after it. Each class then simply extends it.

For SystemJobsTest that means dropping the runner annotation, the startServers call and the @After, along with the now-unused imports. The class keeps its own @Before setUp, which still calls network(ConnectivityManager.TYPE_WIFI). JUnit runs a superclass's @Before before a subclass's, so the servers are up before the network is set. This only holds if the base class names its methods differently from setUp and awaitAnswers. Otherwise the subclass's setUp would override the base method and the servers would never start. SettingsTest has the same concern, since its @Before is also named setUp. The existing tests passing unchanged is the check.